The gallery screen crashes when it opens with no images passed in, or with a starting position beyond the end of the image list, because setting the image title fails. Opening the screen should not crash in these cases; the title should just stay blank.

Today obtainGalleryFromArguments already falls back to an empty list when the KEY_LIST_GALLERY_IMAGES extra is missing. initTitleImage then indexes galleryImages directly with imgPosition, so an empty list, or a position at or past the list's size, throws. The comment on the fallback even admits the crash only moves to initTitleImage. The fix belongs in initTitleImage: look the position up with getOrNull, take the title if there is an image, and otherwise set an empty string. I prefer this over clamping imgPosition, because clamping would silently show a different image's title and is meaningless on an empty list. A negative position also gives null and a blank title, rather than an exception.

Both comments need rewording so they describe the blank-title behaviour instead of the throw. Other places that index galleryImages by imgPosition, such as the adapter, probably still need a check. Tests should cover the missing extra, an out-of-range position and a valid position, and assert that the title is blank or correct and that there is no crash.